The overflow button's hold-to-open menu misbehaves. When the bar takes a touch back before the hold time, the menu still opens on its own a moment later. When a held menu is closed by releasing beside its list, it pops open again right away. A hold should open the menu once, and a cancelled touch should open nothing.

At the moment, ACTION_DOWN posts longPressTask for 250ms, and ACTION_CANCEL only calls menu.cancelSelection(). A cancelled gesture leaves the task queued, so it still fires and opens the menu. ACTION_UP handles the release at the raw screen point: it dismisses the menu or calls menu.onTouchUp, and then clears longPressed2. The click listener probably runs after this release and checks longPressed2 to tell a tap from a hold. Because the flag is already false by then, it takes the hold for a plain tap and shows the menu again.

I'll remove longPressTask on ACTION_CANCEL. I'll also stop clearing longPressed2 on release and clear it on ACTION_DOWN instead, so each gesture starts fresh and the listener still sees the flag. MaterialSpinner has the same pattern with longPressed and longPressRunnable and needs the same fix. A test should cover three cases: a down followed by a cancel before 250ms leaves the menu closed; a hold opens it and a release beside the list closes it for good; a later tap still opens it.